The network request classes read saved preferences (user token, real mobile number, user id, cached detail address, hospital history, app data, module version, APK download id) through numbered accessors such as PrefsUtil.getString2 and getLong2, alongside the plain accessors. Having two parallel ways to read the same preference files is confusing and invites mismatched reads. I want every caller in ClaimApi and the other request classes to use the single, unsuffixed PrefsUtil accessors, with the same file names, keys and defaults, so that preference access goes one way throughout.

Right now ClaimApi reads every stored value through PrefsUtil.getString2. The token for getCardList, setDefaultCard, deleteCard, bindCard, getUserInfo, getClaimRecords and getClaimDetail comes from the "hrinsurance_user" file under "user_token", with a null default. The error and feedback reports fill "userPhone" from "user_real_mobile" with an empty-string default. getDetailAddress and getHospitalHistory read "claim_detail_address" and "hospital_history" from "hrinsurance_common", defaulting to null. The same pattern appears in ClaimImageApi, ErrorReporter, FaceApi, GestureApi, GuaranteeApi, BankRequest and InsuranceApi, and InsuranceApi also uses getLong2 for "apk_download_id".

The need is consistency. PrefsUtil offers both plain getString/getLong and the numbered variants, and the request layer has settled on the numbered ones even though the suffix says nothing about what sets them apart. Keeping two accessors for the same files makes it unclear which one is right and lets callers drift. I want the request classes on the plain names so the numbered variants can probably be retired later.

The approach is a straight substitution at every call site, with the context, file name, key and default value left exactly as they are. I considered wrapping token lookup in a helper on BaseRequest, since the same "hrinsurance_user"/"user_token"/null read repeats in nearly every method. That would change structure across many classes, though, and mix a refactor into what should be a mechanical rename. Keeping each call intact also makes it easy to check that the arguments are unchanged.

Before I switch, I need to confirm in PrefsUtil that getString and getString2, and getLong and getLong2, behave the same. They should open the same named preference file, return the stored value unchanged, and return the given default when the key is missing. If getString2 does anything extra, such as a different access mode or a transformation of the stored value, the switch would quietly change what gets read. The writers for these keys also need a look: if they use a matching numbered setter, reads through getString could miss values that are already stored. The defaults matter too. Tokens must stay null when absent, because GuaranteeApi's comment says a missing token is passed as null and not as an empty string. "userPhone" must stay "", and the APK download id must stay -1L so that DownloadHelper's status check behaves as before.

The change has to cover every file that calls the numbered accessors, not just ClaimApi: ClaimImageApi, ErrorReporter, FaceApi, GestureApi, GuaranteeApi, BankRequest, InsuranceApi and the other request classes. I will search the project for getString2 and getLong2 to make sure no caller remains, including code outside the request layer that may read the same keys.

Tests should pin the observable behaviour. With a token stored, each request should carry that token. With no token stored, the token passed to HttpManager should be null. With no mobile stored, the report payloads should have an empty "userPhone". getDetailAddress should still return a cached value parsed from "claim_detail_address" without a network call. getHospitalHistory should still split the stored string on ";". getNeedUpdateApp should still work only from the cached "app_data" JSON, and the download check should still use -1L when no id is saved.